Recording to M4A with the AAC encoder is unreliable. The encoder's codec-config buffer is written into the file as if it were an audio sample. If a recording ends before any real sample has been written, stopping the muxer fails and the encoder is never released. The stop flag is also read across threads without guaranteed visibility. Recordings should contain only real audio samples, and shutdown should always free the encoder.

Right now `writeSample` passes a buffer to `muxer.writeSampleData` whenever `info.size - info.offset > 0`. That check is odd: it compares size against offset and never looks at the flags. So the codec-config buffer, which the encoder emits first and which already sits in the track format as csd-0, is written as a sample too. I'll write only when `info.size > 0` and `BUFFER_FLAG_CODEC_CONFIG` is not set. A zero-size end-of-stream buffer is then skipped as well. The `finally` block runs `muxer.stop()` first, and the muxer probably throws there when no sample was written. When it does, `codec.stop()` and `codec.release()` never run, so the encoder leaks. Reordering is not an option, because the muxer has to stop after the drain thread finishes writing. I'll put the codec teardown in an inner `finally` so the muxer still stops first and the codec is released even when that throws.

`running` is set and read by different threads, so I'll make it `volatile`. The player side gets the same treatment elsewhere.

Tests should cover three things. A very short recording must still release the codec. A file must contain no config buffer as a sample. Stopping from another thread must end the loop.